The reduce actions in this parser pass call helpers whose names describe something they don't do. Names like writeMemberCall, writeArgsByRef, setVariable, setArithmeticResultType and setCompareResultType suggest code emission or result-type setting, but at these points the pass is working out types: for function calls, call arguments, assignments, and a For loop's counter with and without Step. The shared declarationFlag also doesn't say what it tracks, which is whether the parser is inside a parameter list. I want names that say what each action actually does, with no change to the generated output.

Right now reduce maps rule numbers to calls on statementWriter, scriptCallTranslator and scriptStatementHandler:
- case 92 calls writeMemberCall.
- cases 95, 96, 101 and 110 call writeArgsByRef.
- cases 119 and 125 call setVariable.
- case 160 calls setArithmeticResultType and case 161 calls setCompareResultType.
- case 104 calls inferCallStatement.
- load passes declarationFlag into emitIdentifier.

A reader following a rule from the grammar to its action gets misled. A name like setCompareResultType, sitting on a For-with-Step rule, hints at comparison operators. The doc comment on that For method in the writer still talks about writing code for arithmetic operations, but what it does is merge the start and end types into the loop variable.

I'll rename the helpers rather than add well-named wrappers around them. Wrappers would leave the old, misleading entry points in place, and two names for one action is worse than one accurate name. So each method is renamed where it is defined and at every call site. The renames are:
- writeMemberCall becomes inferFunctionCall.
- writeArgsByRef becomes inferCallArguments.
- setVariable becomes inferAssignment.
- The two For helpers become inferForCounterType and inferForStepCounterType.
- inferCallStatement becomes inferCallWithArguments, to match its sibling inferCallWithParentheses.

The flag becomes inParameterList. It is a field on the parser base class, set by many keepValues cases and read by the other reduce passes that declare parameters. Every reference has to move together, or the build breaks. The comment on that field says it is not reset when an exception is thrown, and that behaviour is unchanged.

The rule numbers, the valueStack offsets (valueTop - 1, - 2, - 3) and the boolean arguments all stay the same. This is purely a naming change on this side. Neighbouring edits in the writer, such as the operand type accessor and the expression-stack access, probably need their own look to make sure they keep the same semantics.

Tests should compare generated output before and after on scripts that cover:
- member calls with arguments;
- Let and Set assignments;
- For loops with and without Step;
- Sub and Function parameter lists, where inParameterList switches on and off.